The data binding classes for the print screens pass their layout as a hard-coded integer, such as 2131493380 in LayoutPrintPaperCategoryBinding. Nothing ties that number to the layout resource. If resource IDs are reassigned, bind and both inflate overloads quietly point at the wrong layout or at none. The failure then shows up only at runtime, probably as a bad cast or a wrong view. Each binding should refer to its layout by its symbolic resource name, so the ID always follows the actual layout file.

Today LayoutPrintPaperCategoryBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131493380 in three places: bind(View), the inflate overload that takes a ViewGroup and attachToParent flag, and the no-parent inflate. The comment in bind already says all three must use the same id and stay in step. A bare number can't guarantee that. It also can't guarantee that the number still means layout_print_paper_category after the project's resources change. The constant is only correct by coincidence of the current build.

The fix is to reference R.layout.layout_print_paper_category from com.pelvelix.newprint.R in all three methods and import that R class. A file-local static int would keep the three calls in step, but it would still freeze the stale value, so it doesn't solve the real issue. Using the generated R field keeps the ID in sync on every build, and a renamed or missing layout becomes a compile error instead of a runtime one. Nothing else in the class needs to change. The attachToParent handling, the null parent and the default component all stay as they are.

The same pattern exists in LayoutPrintTempViewsBinding, LayoutPrintCategoryBinding, LayoutPrintTempViewsLabelBinding and LayoutEvmeVelCreateTypeBinding, so I'm converting those together. The last one is easy to get wrong: its layout is layout_tiny_label_create_type, not a name derived from the class, so I need to check it against the resources. A test should inflate each binding through both overloads and through bind. It should confirm that each returns the expected type and root view without a ClassCastException.